Activities import ApiClient, ToastUtils and the other shared helpers from many different packages. This one pulls ApiClient from app.common.base.api and ToastUtils from lib.base.core.toast. Every screen should reference the single consolidated locations so the code compiles against one shared base library and one API client.

This activity already takes ContentView, HttpSubscriber and RequestHelper from lib.base.core. Two imports still point elsewhere. ApiClient comes from app.common.base.api, and ToastUtils comes from lib.base.core.toast. Across the other screens, ApiClient is being unified under app.api.core. ToastUtils is settling in lib.base.core.util, next to Logger and StringUtils. Leaving this file on the old paths would keep a second copy alive, or break the build once the old packages go away.

The fix is just to repoint both imports. I'm not adding shims or re-exports at the old locations, because every caller is being moved in the same pass. The class bodies probably stay the same, so call sites such as ToastUtils calls and ApiClient requests should need no edits. I still need to confirm that the method signatures match in the new classes. Other files also need their ConfirmCallback imports moved to lib.base.core.view.dialog. The check here is that the module compiles and that the toast and network calls in this activity behave as before.